The runnable y2, the fade listener a3 and the back-gesture callback all refer to the activity's appcompat delegate as `androidx.appcompat.app.I`. That fully qualified, unclear name tells a reader nothing. These classes should refer to the delegate under a recognisable, readable type so the code says what it works with.

Today y2 stores its delegate in field I as an `androidx.appcompat.app.I` and takes it that way in its constructor. In run() it pulls it into a local of that type before switching on mode. Mode 0 handles the pending flags in P, and any other value shows the popup. a3, BackCallbackAdapter and BackInvokedCompat.registerBackCallback use the same qualified name. The type itself is opaque, so I am introducing a class named AppCompatDelegateImpl. It wraps the public AppCompatDelegate and keeps the fields these callers touch: P, N, b, a, d, f, g. It also provides nn and onBackPressed on top of the public API.

I am changing only the declared types. Field names and the mode dispatch in y2 stay as they are. An alternative would be to rename the members too, but that would spread the edit across every caller for little gain. Every construction site of y2, a3 and the back callback then has to pass the new type, and I still need to check those. A test should confirm that mode 0 still calls nn(0) for bit 1 and nn(108) for bit 4096, then clears P and N, and that back still reaches onBackPressed.